The label-shadow, label-shift, label-shifted and shadow queries on AppSettings report a value that nothing seems to control, so these rendering options appear stuck off. They should instead follow the stairs-direction setting, so that toggling that one setting turns shadows and label shifting on or off together. Callers should keep using the same getter names.

Right now isLabelShadowEnabled, isLabelShiftEnabled, isLabelShifted, hasShadow and isShadowEnabled each return their own private static boolean. I find no setter next to any of them, so they probably stay at the default false for the whole run, and the features they gate never show. I still need to search the rest of the file for any write to labelShadowEnabled, labelShiftEnabled, labelShifted, shadow or shadowEnabled before I drop them. The goal is for all five to track stairsDirection. I could add setters and keep five separate flags, but that leaves five switches that must be kept in step with stairs direction. Having each getter return stairsDirection makes the link explicit and lets me delete the five fields outright. I will move the getters up next to the stairsDirection getter so the coupling is easy to see, and keep them public final with unchanged names so callers need no edits.

The visible effect is that whenever stairsDirection is true, all five now report true, where before they probably always reported false. A test should flip stairsDirection both ways and check that every one of the five getters matches it each time.